The post-truck screen always opens blank, even when it is launched for a truck that already exists. It should show that truck's empty date and empty location, and it should hide the post action, so people can see an existing truck without posting it again.

Today onCreate looks up emptyDateText and emptyLocationText, and it wires the date picker to open on emptyDateTime or today. It never reads anything from the launching intent, so a caller that wants to show an existing truck has no way to fill the fields. I plan to read an ITruckViewModel parcelable under ARG_TRUCK. If the truck has an emptyDateTime, I route it through onDateSelected, because that callback probably already sets emptyDateTime and formats the label. Setting the text myself would duplicate that work. I assign emptyLocation directly and write its cityState into the location text. Finally I hide post_truck_button so the truck can't be posted a second time.

The edge cases are a missing extra, which leaves the current blank behaviour untouched, and a truck with a null date or null location. In those cases the date stays unset and the location text is cleared. I still need to confirm that ARG_TRUCK exists and that ITruckViewModel is Parcelable. A test should launch the screen with and without the extra and check the prefilled texts and the button's visibility in each case.